The My Teams screen has only one test, covering the first page of teams and making a new one. Nothing covers what happens when someone creates a team and then scrolls down so the next page of their teams loads. In that case the rows already on screen should stay as they are: the new team stays on top and the earlier teams keep their places below it, rather than being shifted, replaced or dropped by the page that arrives. I want a test that pins this down so the pagination and team-creation paths cannot quietly break each other.

The existing test, myTeamsListsAndMakesTeams, does everything inline. It brings the BottomNavigationActivity back with a saved state, selects the menu tab, waits for team_layout, clicks it, and builds CreateTeamActivityKotlin from the next screen. Then it checks that "Lions" is row 0, opens the add-team sheet, fills in "Falcons" and "FAL", waits for the "Team created successfully." toast, and checks that "Falcons" is now row 0. The user id from AppRun.signIn is a local inside start(), so no test can seed more teams for that user.

What is untested is the mix of a local insert and a later page load. The list has a top row that came from the create call, not from paging. When the next page arrives, the adapter could well treat the first page as unchanged, or rebuild it from the server. Either way the rows above can shift. A likely outcome is that "Lions" no longer sits directly under "Falcons", or some rows come back twice. I want the test to state the behaviour the user expects, whatever the pager does inside.

Rather than copy the navigation and sheet steps, I split them into two helpers. openMyTeams returns the activity. addTeam takes the activity, a name and a short name, fills the sheet, and asserts on the toast. The first test then reads as a short story, and the new test reuses both. I also promote me to a field so the new test can call server.addTeam(me, ...) before the screen opens. start() still adds "Lions" first, so every test begins the same way.

The new test seeds ten more teams, "Team 1" to "Team 10", opens My Teams, and waits until the adapter reports 11 items. That proves the list is full before the insert and that the seeded count is what the screen shows. The 11 depends on how the server orders and pages, so it needs a look if paging changes. After adding "Falcons" the count should be 12. Then I call TournamentRun.laidOut(list), which I expect to lay out the RecyclerView so the scroll listener sees the end and asks for the next page. I should check that this helper really triggers the load here, as it does for the tournament list. I wait for the count to move off 12 as a sign that the next page has landed.

The key assertion is that "Lions" is at position 1, right under the new team, once that page is merged. It pins down that the rows above stay where they were. I leave the exact final count open, since asserting it would tie the test to page size and ordering rather than to the bug. One risk: if the next page never changes the count, the waitFor returns false and the assertTrue fails. That is still a useful failure, because it means paging did not happen.